If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the main or login screen a moment later. Leaving the splash should cancel that pending navigation, so nothing appears after the user has gone.

In onCreate, LoadingActivity posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After splashDelay, the runnable checks UserManager.isLoggedIn() and starts MainActivity or the login screen, then calls finish(). Nothing keeps a reference to that Handler, and nothing removes the callback. So when the activity is destroyed early, for example by back, the main looper still runs the runnable. It starts an activity from a dead context and drops the user into a screen they just left.

The fix is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to guarding inside the runnable with an isFinishing check. Removing the callback also stops the runnable from holding onto the destroyed activity. The logged-in and logged-out branches stay the same. The test should press back during the splash, close activities, idle past the delay, and assert that no intents were started.